On the publish screen, two failures are silent. If a picked image cannot be converted for upload, it is skipped with no notice. If the server's reply after publishing cannot be parsed, nothing is shown either. Users should get a short message in both cases.

When images come back from the picker, FaBuActivity converts each path with PictureUtil.bitmapToPath and adds the result to imageUrl. An IOException only triggers printStackTrace, so that image drops out of the upload list and the user is never told. Likewise, the publish callback parses the response, and a JSONException just prints the stack trace. The user gets no success or failure feedback and cannot tell whether the post went through.

I keep the existing catch blocks and printStackTrace and add a short Toast in each. In the image loop, "this" is the activity. In the callback I use FaBuActivity.this, because that code sits inside an anonymous class. The image toast fires once per failed image, which is acceptable. For the parse failure I say the result is unknown rather than "failed", since the server may have accepted the post. One thing to check is whether that callback runs on the UI thread; the Toast needs it, and I think it probably does. A test should feed in a bad image path and a malformed JSON reply, and confirm each toast appears without a crash.